The intimate-chat tests never cover the case where the server turns the open-intimate-chat entry on for men. Nothing checks what happens when a man opens it twice: the second open should be refused with "亲密聊已开通", with no second charge, push or opening message. Nothing checks an unverified man either: he should go through the face check and have the chat opened, and an old friend's hello should then send at once with no new screen. Tests must also put back the app config and verification status they change, so later tests are not affected.

Today the test class sets up users 10005 and 10006 and clears the flipped-chat, invite and face-identify tables between tests. The existing open test checks the opening text and picture, what the other side receives, and the openFlippedChatNotice push. The teardown resets identificationStatus only for 10002, and it never touches the app config. That was enough while no test changed the config or 10005's verification. Both new cases change them, so the teardown has to put them back, or every later test inherits a man who sees the entry, or an unverified 10005.

The entry for men depends on the INTIMACY block of the app config, which has giftInviteOpen and maleGiftInviteOpen. I could fake the UI condition directly, but loading a config through AppConfigV2.load, the way a real server response would arrive, tests the real path. So I read the bundled assets app_config.json, override only INTIMACY, and load it. In the teardown I reload the plain file so each test starts from the shipped config. Reading the file from src/main/assets assumes the working directory is the module root, which the Robolectric setup here probably already relies on.

For the repeat open, I listen as 10006 and note 10006's coins first. The first tap on the entry should show "亲密度 0" and "开通亲密聊", and I wait until the other side holds two messages, the words and the picture. A second tap must show the toast "亲密聊已开通". The coins should rise by exactly 2000, which means one payment. There should be one openFlippedChatNotice push, still two received messages, and only one DYNAMIC_IMG message stored locally for 10006. Counting these, rather than only checking the toast, is what catches a second open that half goes through.

The face check case is the fragile one. I remove 10005's identificationStatus and add a row to oldFriendLogins so an old-friend dialog will come up for 10006. I log in, go to the chat from the profile, and tap the entry. The next started activity must be FaceIdentifyActivity. I tap its action once to start the check, then mark the faceIdentify row for 10005 as state 3 to act as the reviewer passing it. Two more taps should carry the open through. I should check that the number of taps matches the screen's real steps, not guess at them. Exactly one flippedChats row proves the open happened once.

Next, the old-friend hello must go out at once. I wait until the server holds two messages from 10005 to 10006, the opening words and picture. Then I tap the hello button in the OldFriendFloatDialog found on the main activity. The count must reach three, and StartTest.started() must be null. That pins down that the now-verified man is not sent to the face check again for the hello. The risk is a stale unverified status held somewhere in the client, so this is the part most worth asserting.

Finally, the teardown now resets identificationStatus for both 10002 and 10005, and it reloads the config after the connection ends. I also need assertNull and the AppConfigV2 import. The gold gift test elsewhere, which restores its balance in a finally block, follows the same rule of putting shared server state back.